In OpInfoRequestThread, the server reply is held in a variable called jsonData, though it must be a bare integer, and the parsed value is called iRs. Both names mislead readers. The names should match what the values hold, and should line up with the other request threads, with no change in behaviour.

OpInfoRequestThread checks the network first, then posts with HttpUtil.post in GBK and stores the text in jsonData. It parses that with Integer.parseInt into iRs and logs it under ClassPhotoGroupDetailActivity.TAG. The comment already says the reply must be a bare integer, and a parse failure ends in the catch. So "jsonData" points the wrong way: a reader would expect JSON handling that does not exist. "iRs" says nothing about what the number means.

I am renaming jsonData to reply and iRs to code. The neighbouring threads SendSmsRequestThread and LeavewordPostThread are being moved to result/code, and ClassShareEditThread to result, so this file follows that pattern for code. I keep the call, the charset, the log text and the no-network path to uiHandler message 1 exactly as they are. Only the local names and the log argument change. No test needs new expectations. Existing behaviour should still pass: a numeric reply is logged, a non-numeric one goes to the catch, and no network sends message 1.